In the GO statistics bar charts, a term whose share exactly equals the minimum share should keep its own bar, the same way in every GO domain. It should not be merged into "Others". Charts should not drop a category that meets the threshold the user set.

The EC bar dataset already has coverage, but the GO path in generateGoBarDataset has no test that hits the threshold boundary. A term at exactly the minimum share is where a strict comparison and an inclusive one give different charts. The domains may also not all apply the cutoff the same way. I still need to read each domain's branch and make the check inclusive and identical in all of them, rather than patching only the biological process chart.

To pin this down, I'll build 100 rows with process terms split 40, 30, 20 and 10, and pass 30 as the minimum share. I'll take the process dataset, index 2 of the returned array. Its column keys should be the 40 and 30 terms, labelled "GO:0000001 x" and "GO:0000002 y", followed by "Others". The value of "Others" under the "BP" row should be 30, the sum of the 20 and 10 terms. That checks both the boundary and the aggregation.